Tapping a row in the expandable list should expand or collapse it only when the row is a group header. Today a group view holder has no way to ask its adapter whether a tapped row is a group or a child. That leaves child rows open to being treated as group toggles. Group rows need to keep toggling as they do now.

The adapter already implements OnGroupClickListener. Its onGroupClick forwards to any registered groupClickListener and then returns expandHelper.toggleGroup(flatPos). Nothing on it answers whether a flat position is a group row. The view holder side has to decide on a tap whether to toggle at all. The GroupClickListener interface states that contract: isGroupPosition plus onGroupClick. So I make the adapter implement it and answer isGroupPosition by checking getItemViewType(index) == TYPE_GROUP. That reuses the type decision the adapter already makes when binding, rather than repeating the flattening logic in a second place.

onGroupClick is already there with the same signature, so it satisfies both interfaces with no change. GroupViewHolder probably still needs to be wired to this listener type and to call isGroupPosition before toggling; that needs a look. A test should check that isGroupPosition is true for group flat positions and false for child positions, both before and after an expand shifts the positions.